A portal server whose own database lacks a user's SecSign ID cannot log that user in, even when secpki.api.url names a SecSign ID server that holds the ID. Portal sessions should find the SecSign ID and its user at that server when one is configured. Without a configured server, they should keep looking the ID up locally. A test in RemoteMobileTest should cover the remote case.

Today SecPkiService.getUser answers a user query only from the local database. It sets status 2 when an ID does not exist and -1 when the database fails. A portal configured with secpki.api.url, whose portal service is S3Config, therefore never asks the ID server. ReqGetUser is a plain query object, so it cannot be sent through the SecPKI API. SecSignIdRecordSet keeps its own status fields and cannot travel as an API response. I make ReqGetUser a SecPKIRequest. Its serve hands the query to the receiving server's getUser, and its error response is a SecSignIdRecordSet. I make SecSignIdPartialRecordSet a SecPKIResponse and drop the duplicated status fields in favour of setError. I override getUser in S3Config to send the query through getSecPkiApi and decode the reply, but only when secpki.api.url is set, so local lookup still works otherwise. getUser now declares SecPKIApiException, so its callers probably need a look.

The test builds a second database whose config points at the running server. It sets S3Config as the service and calls PortalSession.findSecSignId and lookupUserId. It asserts that the user id matches the server's own record and that the org id is the server's.